PregameUtil is full of casts that do nothing: values are cast to the type they already have, and the IDE flags each one as a redundant-cast warning. The noise hides real warnings and makes readers wonder whether a conversion is meant. The comment on the special page 45 check is also wrong. It says missions are fetched by list position, but they are looked up by mission type. I want these casts gone with no change in behaviour, and that comment made accurate.

The casts I'm looking at are cosmetic. The number drawer calls strBuffer.append((int)num). ApplicationInfo comes out of appList.get(i) with a cast. The rank resource comes from getRankRsc() with a cast to PregameRscMgr.RankRsc. The mission value is read through a cast to GameDataMgr.MissionData.MissionBase. Each cast only helps if the declared type is wider than the target. For the drawer, I still need to confirm that num is already declared as int. If it were a float, removing the cast would change the digits drawn. appList is probably a generic list of ApplicationInfo, and getRankRsc probably already returns RankRsc; both need a quick look before I drop the casts.

The special page 45 block matters more because of its comment. It claims mission 17 is taken by list position and that the list must hold at least 18 entries. But getMissions().get(17) is keyed by mission type. Once the cast goes, the call resolves to the element type directly, so the comment should say the truth. Mission type 17 has to exist in the collection, or the getValue call throws. I'm fixing the wording only; whether that lookup should guard against a missing entry is a separate question I'm not changing here.

The same cleanup applies in StageMainMenu. getAbsoluteCurrentTime() is probably already a long, so the (long) casts around bannerStartTime and the elapsed time do nothing. A test should pin down that output is unchanged: the number drawer renders the same string for a given value, the installed-package scan gives the same found result, and page 45 still opens once mission 17's value reaches SPECIAL_PAGE_ID_45_OPEN.